The sprite class reaches the GL handle and does its texture binding through one shared state holder, while other rendering code goes through other, differently named holders. Several parallel entry points for "the current GL object" and "bind this texture" make it hard to be sure every caller talks to the same context and the same record of what is bound. A mismatch can leave a wrong texture bound or skip a needed bind. All sprite drawing and texture uploads should use the single entry point the rest of the renderer is moving to, and keep drawing exactly as before.

Today every draw method in GlSprite starts by calling GlState.prepare or GlState.enable. It then takes the GL2 object from GlState.gl, calls GlState.bindTexture with its textureId, and sets the filter mode. The upload paths generate a texture name if textureId is -1, bind through GlState.bindTexture, and call glTexImage2D. The display-list builders also read GlState.gl to allocate quadList and flippedQuadList. The other renderer classes are being moved off GlContext, GLState, RenderState and GLRenderer onto GlRenderer.gl and GlRenderer.bindTexture. GlSprite is one of the last places that still goes through its own holder.

The need is consistency more than any single broken line. bindTexture probably keeps a record of the currently bound texture so it can skip redundant binds. If sprites bind through one holder and tiles, map textures and buffers bind through another, each record can drift from the real GL state, and a skipped bind would then draw with the wrong texture. setFilterMode makes this sharper. It only issues glTexParameteri when the cached filterMode differs, and that call acts on whatever texture is bound. So the bind just before it has to actually happen on the shared context.

I could keep GlState.gl as an alias that forwards to the new holder. That adds yet another name for the same object, which is the thing I want to get rid of. I will point GlSprite straight at GlRenderer.gl and GlRenderer.bindTexture. I will leave GlState.prepare, GlState.enable and GlState.screenHeight as they are. Those are setup and viewport concerns, not the handle or the binding, and moving them is a separate decision that still needs a look at the rest of GlState.

The order of operations has to stay the same in every method. In the overlay path the overlay texture is bound first so that overlay.setFilterMode changes its parameters, and only then is this sprite's own texture bound. Swapping the bind call must not reorder that. The same goes for drawRotatedBlitTextured, where the wrap mode is written into the bound texture and persists. The upload methods must still generate the name before binding, and TextureStats accounting stays as it is. The display-list methods only need the handle, not a bind.

Beyond this class, I need to check that nothing else in the project still reads GlState.gl or calls GlState.bindTexture. If nothing does, those members can probably be retired later. I also need to confirm that GlRenderer.gl is assigned before any sprite is uploaded or drawn, since every method dereferences it immediately. The point-sprite setup comment already warns about that ordering.

For testing, I want a run where sprites, map tiles and tile geometry are drawn interleaved. The texture each draw samples should match its own textureId, with no stale binding carried over from another subsystem. The filter mode set on one sprite should not leak onto another. The overlay draw should still leave unit 0 active with the single-texture environment restored. A simple search that no GlState.gl or GlState.bindTexture references remain also pins down that the move is complete.